The like-then-unlike article test starts already signed in as a cafe member, so it never covers what a signed-out visitor meets on tapping like. That path is a login prompt, then a notice that only cafe members may like. The test should walk that path and then confirm that liking and unliking work once the account has joined.

Right now likeThenUnlike calls BoardSteps.signIn(server, "player02") before it opens article 106. That call logs in through LoginManager and links the new token to the seeded member right away, so the first tap on like_count simply raises the count from "1" to "2". The gated path goes untested. I want the test to open the article signed out and tap like. It should then accept the login prompt and finish sign-in on the sign-in screen the SDK opens. Next it should see "Join the cafe to like articles." and dismiss it. Only after that should the account become player02's member and the page refresh before liking again. To finish sign-in without picking a member, BoardSteps needs a completeSignIn that takes a null member id. The MootLoginManager.init call has to move into start(), because this test never goes through signIn.

Once the gate is passed, the test links the token to player02 itself with BoardSteps.entry and LoginPreferences.getToken. Then it pulls to refresh and waits for the board to go idle, so the page reloads the membership state. Only then does the second tap have to bring the count to "2" and record a like for player02. The existing unlike assertions after that point stay as they are.